The coroutine task classes, including the one that stops the tunnel, are built on base types and helpers with unclear names such as Z0.f_2, f1.p_2, X0.d_2 and U.q_2. That makes them hard to read and keeps them tied to those types instead of the standard Kotlin coroutine and result types. I want the stop action expressed in those standard types. It should keep its behaviour: a stop failure is captured, not thrown. It should also hand callers the plain outcome (Unit, or a failure carrying the error) instead of an extra wrapper, so every task reports results the same way.

Today the stop action extends Z0.f_2 and implements f1.p_2, and its constructor calls super(continuation). Its three entry points are c, h and j: c builds a fresh instance through h and runs j with V0.h_2.a. In j, U.q_2.F(obj) is applied to the incoming value, then TunnelManager.INSTANCE.stop is called on the owner's activity. Success yields V0.h_2.a. A throwable is caught and turned into U.q_2.h(e). Either value is then wrapped in new V0.e before returning. Nothing here says what these types mean, so I am moving the class onto SuspendLambda with arity 2 and Function2. The entry points become invoke, create and invokeSuspend, taking Continuation and CoroutineScope, with ResultKt.throwOnFailure and ResultKt.createFailure as the helpers and Unit.INSTANCE as the success value.

The other task classes are getting the same treatment. ApplyRuleTask already checks its outcome with instanceof Result.Failure on the raw value. So I will return the raw value here too, either Unit or the failure object, rather than keep a separate wrapper class. The tunnel manager is reached through TunnelManager.instance, matching the other tasks. Callers of this action probably still unwrap V0.e, and each one needs a look so it checks for Result.Failure directly.

The try/catch stays as it is, so a throwing stop still comes back as a value and never escapes invokeSuspend. A test should pin down four things. A successful stop returns Unit.INSTANCE. A stop that throws returns a Result.Failure holding that same exception. invoke runs create and then invokeSuspend with Unit. create produces a new instance with the same owner and the given scope.